The shared game state uses field names that hide what the fields do. The reset-confirmation flag is called timerRunning, and the flag set when a level is picked from the score list is called completed. The per-mode last-level fields are called currentWorld, currentLevel, bestScore and moveCount, and the method that unlocks the next level is called setBestScore. This misleads anyone reading the activities or the tests. I want these renamed to match their real purpose, with no change in behaviour.

LevelCatalog holds several fields whose names tell the wrong story. Score sets timerRunning when the player confirms a reset, and MainActivity.onResume checks it to reset the levels. Score also sets completed when an available level is tapped, and onResume reads that to start the chosen level. Menu keeps one last-played level per mode in currentWorld, currentLevel, bestScore and moveCount, and saves them under the keys lastLevelGame1 to lastLevelGame4. setBestScore does not record a score at all: it marks level+1 of a world as available. I'm going to rename everything after its job: resetRequested, levelPicked, per-mode names for the last-level fields, and setNextLevelAvailable with its parameter renamed to available.

This is a rename only. I won't touch the preference keys, because existing saved data has to keep loading. Every reader and writer has to change together: Score, MainActivity, Menu, and probably other places I still need to search for. In ScoreTest and MainActivityTest I'll update the assertions to the new flag names. They should still pin the same behaviour: picking an unavailable level leaves levelPicked false, picking an available one sets it true, cancelling the reset leaves resetRequested false, and confirming sets it true.